In the list of unpaid orders, product thumbnails sometimes show the wrong picture. This happens when scrolling quickly, because rows get recycled. A download that was started for an earlier row can finish late and overwrite the image of the order now shown in that row. Each row should show only its own order's image, with the loading placeholder displayed until that image arrives.

Right now, when an order has an image URL, getView builds url2 and starts a DownTask with the holder's ImageView. It does nothing else to the view. In onPostExecute, DownTask calls iv.setImageBitmap(result) with no condition. Because the ImageView is recycled through the holder, several tasks can target the same view. The last one to finish wins, even if it belongs to a row that has scrolled away. The stale bitmap also stays visible until the new download completes. In the no-URL branch only the background is set to R.drawable.load, so an old foreground bitmap from a previous row still shows on top.

The fix is to tag the ImageView with the URL it currently wants. I'll set the tag to null when there is no URL, and reset the image to the load drawable in both branches. DownTask keeps path as a field, and onPostExecute applies the bitmap only when path equals iv.getTag(). Cancelling old tasks would also work, but tracking them per view is more work than a tag check. A null result still gets applied when the tag matches, as it does now. A test should scroll quickly through the list and confirm each row ends up with its own image.